MyAssetActivity tags its asset-info request with a bare 175, and the same number must be repeated in onSuccess. This is fragile and opaque: the two copies can drift, and nothing says what 175 means. Give the request code one named, shared definition in the API layer.

Right now getAssetInfo sends its request with reqType 175. onSuccess only calls setAssetData when reqType equals 175, and a comment has to warn that the two values must match. Nothing enforces that. A typo in either spot makes the response get silently ignored. The same pattern runs through other screens: 187 for the broker call record, 128 for certification, 235 and 236 for the invoice lists, 197 for the maintenance payment, and 230 and 231 for complaints.

I'll use a named constant in URLConstant, so both the call and the check refer to one symbol. The constant must keep the value 175 so behaviour stays the same. It probably also has to stay distinct from the other request IDs, since the base class's onSuccess may dispatch on them too. I'll check that. A local constant in each class would fix the drift within one file, but it wouldn't centralize the IDs, so I'm putting them all in URLConstant. Then a test, or a look at that class, should confirm the value is unchanged and that the asset response still reaches setAssetData.